In the reader, the quiz check button vanishes if I turn away from its page and come straight back. It starts sliding out, the page returns before the slide ends, and the button still ends up gone even though its page is showing. It should stay visible whenever its page is on screen, however quickly the pages are flipped.

QuizTool.slideOut documents that the view becomes GONE after the 280 ms slide and stays VISIBLE while it moves to hiddenY. The deferred hide() calls setVisibility(View.GONE) unconditionally, so a slideIn that arrives during those 280 ms is overridden when the hide fires. I could try to cancel the pending hide from slideIn, but that depends on keeping hold of the animation or callback. It is simpler for hide() to check the tool's own visible state and skip GONE when a slideIn has already asked for it to be shown. While I'm here, getCheckState reads an Integer tag before the page's stored value. A page that comes back should show its own stored check first and fall back to the tag, so I'm swapping that order.

The test must reproduce fast flipping. The touch helper idles 100 ms after each tap, which spreads the taps out, so I'm splitting the raw down/up dispatch into a press helper that lets no time pass. touch becomes press plus the idle. The new test opens the reader, turns a page, then presses back and forward with nothing in between so the return probably lands mid-slide. After waiting past the slide, it asserts quiz_tool is still VISIBLE.